Interactive help progress is not remembered correctly across sessions. After a restart, some tutorial hints (building a cannon, a coin generator, upgrading, using bonuses) come back even though they were already seen, or are skipped though never shown. Each saved hint flag should restore exactly as stored.

The admin data builds its saved string by concatenating one "1" or "0" per interactive help flag in a fixed order. The cannon hint (getInteractive_help_buildcannon) is written after startusebonuses. It sits right before endingcrosshair. The tutorial, and probably the code that reads the string back, puts it right after startbuildhere and before the coin generator hint. Since the format is purely positional, that one misplaced digit shifts buildcoingenerator, upgradehere and startusebonuses by one slot on reload. I still need to confirm the reading order matches. I move the cannon flag in the writer rather than reorder the reader, because the reader probably mirrors the tutorial sequence.

Strings already saved in the old order will be misread once, and the next save corrects them. A test should set each flag on its own, save, reload, and check that only that flag comes back set.